The scheduler test for send 110701 checks the finished step execution by step-name pattern alone. If an earlier run left a finished row with a matching name in BATCH_STEP_EXECUTION, the count is not 1 and the test fails or reads the wrong row. The test should look only at steps started by its own run.

The test moves send 110701 to JOB_STATUS '10' and waits for '25', then sets '31'. It then counts rows in BATCH_STEP_EXECUTION whose STEP_NAME is LIKE 'STEP:O1-110701:%' and whose END_TIME is not null, waiting for exactly one before reading STATUS and READ_COUNT and asserting FAILED. Nothing ties that query to this run. A finished step with the same name pattern, probably left by another test or an earlier run against the same database, makes the count 2 or more, so waitFor never sees "1". Or it may match a stale row instead of the new one.

Before triggering the job, I record the current MAX(STEP_EXECUTION_ID), with IFNULL to 0 for an empty table. I then add STEP_EXECUTION_ID > that value to the step query. Step execution IDs probably increase, so only rows made after the snapshot count. I take the snapshot before the status update so the job cannot start first. Wiping old rows would also work, but it is harsher on shared data. The assertions stay the same. The test should pin down one new finished step with status FAILED.